Several level scenes store the result of an inventory check, or a value computed once, in a local variable that is read exactly once on the next line. This adds noise to the listeners in level064 and its sibling levels. Inline these throwaway locals so the listeners are shorter and easier to read. Gameplay must not change.

In level064, three listeners each assign getInventory().isActiveItemEquals(...) to a boolean isActiveItemEquals and then branch on it straight away. Two are clicked handlers, one checking skotch and one checking glove, and one is a touchDown handler that checks skotch. The variable is never read again. I am moving the call into the if condition directly. The call happens at the same point, before the branch, so evaluation order is unchanged. That matters in the glove handler, where playClick runs before the check, and in the touchDown handler, where the click plays only inside the branch. The step logic and the comments about when the tape is consumed stay exactly as they are.

Other levels get the same cleanup: level063, level065, the label text in level050, and the delay-and-run sequences in level092, where the DelayAction import goes away. No test is needed beyond making sure each level behaves the same. A quick manual pass through the tape, then glove sequence in this level is enough to confirm it.